The ConfigAlertDialogFragment tests are unreliable. Two things go wrong. First, the "one at a time" check right after the first show() call can see the first dialog still not attached, so a second show may slip through or not depending on timing. Second, looking up android.R.id.icon and android.R.id.progress on the whole dialog can return the title bar's icon instead of the alert's own image. The tests should check the alert's own image and progress views, and they should enforce the single-dialog rule in a predictable way.

Today the test calls ConfigAlertDialogFragment.show once and at once calls it a second time, expecting false. The fragment transaction is probably committed asynchronously, so until the main looper runs, the guard that rejects a second dialog may not see the first one yet. I want to drain the main looper with idle() between the two calls. That way the assertion checks the rule itself instead of a race. The later call to shown(activity) also needs the fragment attached, and it works better once the looper has run.

The other problem is the view lookup. dialog.findViewById(android.R.id.icon) searches the whole AlertDialog hierarchy. The platform's title bar has its own view with that id, and it can be found before the alert's custom ImageView. The width check against UtilsCommon.dpToPx(40) and the wait for a loaded drawable would then be reading the wrong view. The GONE check in the no-image test has the same weakness. To fix this I can anchor the search on the alert's text: I take the parent of android.R.id.text1 and search only inside that layout for icon and progress. I could give the views app-specific ids instead, but then the production layout would have to change only to suit the test. Anchoring on text1 leaves the layout alone. This assumes text1, icon and progress are siblings under one parent, which still needs checking against the layout. If text1 is ever nested deeper, the parent lookup would quietly miss them.

The tests should pin down three things: the alert's own image gets the 40dp width and, in the first test, its drawable loads while progress stops being visible; with no image it is GONE; and a second show() returns false once the first dialog is showing.